The share activities' member injectors no longer match the activity classes. The contract types now live in the presenters package, and each activity keeps its injected presenter in a field named presenter, not per-screen names like selectPresenter. Update the injectors so the share screens compile and get their presenter again.

The injector for SharePrivatePasswordAcitivty first calls the base injector and then assigns presenterProvider.get() to acitivty.selectPresenter. It imports SharePrivatePasswordContract from the share.presenter package. The activity now extends BaseActivity with SharePrivatePasswordContract, imported from share.presenters. So the old import path and the old field name both point at things that probably no longer exist. The sibling injectors for ShareFileActivityNew and SharePrivateVideo have the same mismatch and get the same fix, while the one for ShareNoLink has only the field-name mismatch and gets only the rename. I'm keeping the rest of the injector as it is: the null check, calling the base injector before assigning the field, and asking the provider again on every injection.

This means fixing the import to share.presenters, renaming the assignment target to presenter, and updating the doc comment to name the new field. I still need to check that the activity really declares an injectable field called presenter, since FollowedUsersActivity uses presenter2 instead. A test should inject a mock activity and check that the base injector runs first and that presenter receives a fresh instance from the provider each time.